The truth-table code refers to the support-library map through an unclear name, `android.support.v4.g.a_2`, and the same kind of unreadable name appears elsewhere. Readers cannot tell what type is meant. These references should use the library's real, documented class name so the code is readable and easier to maintain.

TruthTableEvaluator.mapVariables builds its variable-to-value map as an `a_2` imported from `android.support.v4.g`. That name says nothing. Judging by how it is used (put, clear, keyed by Character with Boolean values), it is the support library's `ArrayMap`, so the fix is to import `android.support.v4.util.ArrayMap` and use it for the return type and the local. I'm keeping the raw, ungenerified type so the behaviour and call sites stay exactly as they are.

The map crosses into AbstractEvaluator.bindFormula, RowEvaluator.evaluateRow, StepEvaluator, the TruthValue fragment, and the FormulaParserTest and EvaluatorTest tests. They all have to switch together, or the signatures won't match. While I'm at it, the RecyclerView and ad-listener callbacks have similarly opaque names and should get their documented names too. The existing evaluator tests should still pass with only their type name switched: p=true, q=false gives the expected steps for ¬(p∨q).